Several screen test classes, among them the VIP, score and order screen tests, each keep an identical private helper that builds an activity with its intent and lets its first network calls settle. The copies should be replaced by one shared way to start a screen, so a fix to how screens start reaches every test.

Today VipScreensTest defines a private generic start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then AppTestRunner.settle(). ScoreScreensTest and OrderScreensTest carry the same copy, and HomeScreens inlines the same build-then-settle steps after its own reflective setup. Because these copies can drift apart, any later change to how a screen starts would have to be made in four places.

AppTestRunner already owns settle, await and call, the last two of which these tests import statically, so it is the natural place for a public static start. I'll move the body there unchanged and statically import it, which leaves every call site in the test as it is. The Robolectric import becomes unused and can go. I'll probably leave the Activity and Intent imports in place, since they may still be used elsewhere in the file. HomeScreens should delegate to it too. Since behaviour stays the same, the existing screen tests passing is the check.